The work-order printout still calls the old lookup names, lookupDieName on the catalog service and lookupPersonName on the data access layer. The service interfaces now expose these as getDieTypeName and getEmployeeName, so the printer no longer matches them. It should keep resolving the die name and the pressman and inspector names exactly as before, against the current API.

Right now WorkOrderPrinter4 resolves a die name only when order.dieId is not 0. It then walks order.pressEntries and order.inspectionEntries, looks up each pressmanId and inspectorId, and collects the names into the pressmen and inspectors Vectors. It makes these calls through lookupDieName and lookupPersonName. Other dialogs are being moved onto renamed service methods at the same time, and this printer has to follow. Otherwise it won't line up with the service interfaces, probably not even compile against them. The arguments are the same, so I only need to swap in getDieTypeName and getEmployeeName.

I'm leaving the logic alone. The dieId of 0 check still leaves dieName empty, the loop bounds stay as they are, and any exception still lands in the existing catch block. I should still confirm that getEmployeeName returns a name for any pressman or inspector id, the same as the old person lookup did, and doesn't only cover some subset of people. A test should print an order with a nonzero die plus several press and inspection entries and check that the names match what was printed before. It should also confirm that a zero dieId still prints no die name.